Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as (TextView) or (ImageView). The build targets an API where findViewById is generic, so these casts are redundant and trigger lint warnings. Drop them everywhere without changing behaviour.

In BaseFragment, getByLoadingErrorView and getByOrderErrorView inflate an error layout, cast the result of findViewById(R.id.tv_error_msg) to TextView, and set the message only when it is not empty. The same cast-on-lookup pattern shows up in adapters, dialogs, presenters, activities and fragments. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing.

I remove only the cast and keep the declared types. Inference still yields TextView here, and a wrong id still fails at runtime with a ClassCastException, so behaviour is the same. This doesn't work where the result is used inline without a typed target, for example when a method is chained directly on the call. Those sites would need a type witness or would have to keep the cast, so I need to check each one. No test is needed beyond compiling and checking that the error views still show their text.